Rotating or otherwise recreating the trips screen while a trip's bottom sheet is open breaks. The sheet gets its flag, trip and view model through its constructor, so the system cannot rebuild it. Editing or deleting a trip after a configuration change should keep working, with the sheet restored to the same trip.

Today ModifyTravelBottomSheet takes isFriend, the TravelsViewModel and the Travel as constructor parameters. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor, and this class has none, so the sheet cannot come back. I want a no-argument primary constructor and a secondary one that puts isFriend and the trip into the arguments bundle, which the system keeps. The properties then read them back. This relies on Travel going into the bundle as a Serializable, which probably still needs checking. Putting the view model in a bundle makes no sense, so I take the activity's through Koin's activityViewModel. That way the sheet and TravelsActivity share one instance, and the reload after a change still reaches the screen.

The call in TravelsActivity.onClickItem drops the view model argument. MesureDialogFragment has the same constructor problem and gets the same treatment. A test should click a trip, recreate the activity with the sheet open, and then modify the trip through the restored sheet.